Three places in AppUtil choose how `fixOSPath` rewrites the saved contexts file path by passing the bare integers 1 and 2. They do this when loading, writing and checking that file. A reader has to look inside `fixOSPath` to learn that 1 means the Windows form and 2 means the Unix form. These unexplained numbers are easy to mix up. Each call should state its intent by name, and the resulting paths must stay exactly as they are on both platforms.

Each of the three methods that build `savedContextFile` checks whether the `os.name` property contains "Windows". It then calls `fixOSPath(1, contextsFileName)` for Windows or `fixOSPath(2, contextsFileName)` otherwise. The comment near the first call says what the modes do. Windows paths get backslashes, and elsewhere the drive prefix is dropped and separators become slashes. The literals 1 and 2 carry none of that meaning, so the mode rules live only in `fixOSPath` and in that comment.

I want to replace the literals with named mode constants, one for Windows and one for Unix. `AppUtil` implements `RestConstants`, so that interface is probably where such constants belong or may already exist. I still need to confirm which names are available and that their values are exactly 1 and 2. Otherwise the paths would silently change. I am keeping the integer parameter of `fixOSPath` rather than switching to an enum or boolean. That keeps the signature stable for any other callers, and makes this a readability change with no change in behaviour. I will leave the `os.name` detection as it is, since it is repeated the same way in all three places.

All three call sites must change together so that no bare 1 or 2 is left. I should also look for other callers of `fixOSPath` elsewhere. A test should pin down that `fixOSPath` gives the same string for each named mode as it did for its old integer. It should check a Windows-style path with a drive prefix and a mixed-separator path under both modes.